The SDK's message handler and the payment request thread use bare numbers like 65281 and 65282 for message codes. Those numbers silently duplicate the named codes in SumaPaySDK, so a renumbering there would quietly break dispatch. Both sides should share a single definition.

SumaPaySDK declares the message codes msgNetworkError through msgInitFinished as instance-level final ints, with values from 0xff01 to 0xff05. MessageHandler switches on the literals 65281 to 65284. PaymentRequestThread sends 65281, 65282 and 65283. These are the same values written in decimal, so any edit to the hex constants leaves the two sides out of step with no compile error. The literals are probably there because a case label needs a compile-time constant, and an instance field can't be reached through the class name. I'll make the fields static final. Then SumaPaySDK.msgLoadWebView and the others are real constants, usable in case labels and referable without an instance.

The values don't change, so behaviour stays the same. With constant labels, the compiler will reject two cases that share a value. I'll switch every literal in MessageHandler and PaymentRequestThread to the named constants. Other users of 0xff05 or of these bare numbers still need a look. A test should check that each message code still triggers the same handler branch.